The device detail screen, along with the notice and complaint screens, shows its label/value rows as plain TextViews or ItemViews. These rows should use the shared MergeTextView widget from basemodule, so the screens look and behave the same as the other detail rows already built on it. The typed binding fields should expose that widget type so code can use its features.

Right now the device detail binding casts bindings[4], [5] and [8] through [12] to android.widget.TextView. Those are tvActivate, tvBind, tvOnline, tvOnlineStatus, tvRelation, tvSite and tvStore. The binding's field types follow the view tags declared in the layout XML, so the real fix is to swap those views for com.bratatro.basemodule.widget.MergeTextView in the layout and let data binding generate the new types. I won't edit the generated impl by hand. tvDeviceName and tvDeviceNumber stay plain TextViews, and the three ImageViews stay as they are.

Once the field types change, callers need checking. Any activity or VM code that calls TextView-only methods such as setText or setTextColor on these fields has to be checked against MergeTextView's API. That matters most if MergeTextView isn't a TextView subclass. Binding adapters on these ids need the same check. The notice and complaint layouts change the same way. In the complaint layout, itvChuliren moves from ItemView to MergeTextView, so callers of ItemView methods need a look. A test should inflate each layout and confirm that the cast succeeds and the values shown are bound correctly.